Member access in template expressions needs to read real data: a key from a JSON object, and a whole-number index from a JSON array or a Java List. A fractional index, an index past the end, or a JSON null should give null instead of failing. Templates index nested order data this way, so both reads and error messages must behave predictably.

A member read takes a base expression and a key expression. Depending on what the base evaluates to, the key must be used as an object key or as a list position. An index can arrive as the string "1", a Double 1.0 or a Long 1, so I want one conversion for all of them. I'll add a toInteger helper to ExpressionUtils that builds on toNumber and returns an Integer only when the value is whole, and null otherwise. Then 0.5 reads as null instead of being silently cut down to 0. An index past the end, or a missing key, should also give null rather than throw. A JSON null must come back as plain Java null, not the JSON library's null marker. Strings read from data are meant to go through the template's string transform. For tests, StringTransformUtils.transform just returns its input.

The test should cover each base type and key type: a string key "1" on a JSON array, a Double index on a List, and the three null cases. It should also check that toOriginSyntax prints a numeric key in brackets, as in {order}.cars[1], so error messages echo the template the way it was written.